StrategyManager creates its logger through an opaque helper, `com.dradenor.c.f.a`, and logs the camera global config through an unreadable `log.c` call. This makes the logging hard to follow and maintain. It should use the project's readable logging API, with the log output staying the same.

Right now StrategyManager gets its logger from `com.dradenor.c.f.a("StrategyManager")`. When it dumps the camera global config, it calls `log.c` with a format string and a concatenated description of flags such as sForceLegacyCamera, sForceCamera2, sPictureSizeBasedOnPreviewSize, sUseWideAspectRatio and sSuppressAbortCaptures. Neither name says what it does. The `c` call is probably an info-level log, but I can't tell that from the name. I'll switch to `app.log.LoggerFactory.createLogger("StrategyManager")` and `logInfo`, which say what they do at the call site. The tag string and the "Camera global config:%s" format stay exactly as they are.

Other files need the same treatment, so I'll check that `createLogger` returns a type that exposes `logInfo` with vararg formatting semantics matching the old `c`. A test or a manual check should confirm that the config line still comes out under the "StrategyManager" tag at the same level, with the same content.